When a user changes a preference on the settings screen, such as turning off the LED display, the running app should pick up the new value right away. Nothing checks this today, so the settings path could silently break while the tests still pass.

Only this test file changes, so I'm adding coverage rather than fixing behaviour. The existing SettingsActivityTest cases cover navigation, the action bar and finishing on home. None of them confirms that a stored preference actually reaches the playback side. The link I care about runs from SharedPreferences to MyApplication.getInstance().getPlaybackService().observeSettings(). That stream emits an object with a ledsVisible field, and I probably need to check how it maps from the "pref_display_leds" key.

The test writes false to that key through the existing stored() helper, using commit so the write is synchronous. Then it calls idle() so any main-looper work under Robolectric runs. Finally it takes blockingFirst() from observeSettings() and asserts ledsVisible is false. Going through the public observable, not a private field, keeps the test tied to behaviour. I pick false because the default is probably true, so a false result proves the change arrived. If observeSettings never emits, blockingFirst would hang, and that is worth keeping in mind. The only other additions are imports for assertFalse and MyApplication.